The command registration and temperature display code carries leftover clutter. The "temperature" command is built into a separately typed local variable and only registered on a later line, unlike every other command in the class. The chat feedback method also makes a call on the body-temperature object and discards its result. I want this tidied with no change in behaviour.

Right now most commands are passed to event.getDispatcher().register as a single chained builder. The "temperature" literal is the exception. It is assigned to a LiteralArgumentBuilder<CommandSourceStack> local and registered on the next line. That is the only reason the LiteralArgumentBuilder import exists. The "temp" alias right below it is already registered inline with the same requires and executes. Inlining "temperature" makes the two match and lets the import go. A shared builder for both names is an option the code itself hints at, but dropping the local is simpler and follows the existing pattern. The requires predicate and the executes target stay exactly the same.

In the temperature method, body.getExact() is called and its return value is ignored. The next line reads body.get() into rounded, which is what drives the sign and colour. Removing the dead call should change no output, unless getExact has a side effect such as caching or syncing. I still need to check that in IBodyTemp's implementation. If it is a pure getter, no other files need to change. A quick check of /temperature and /temp should confirm identical permission gating and the same message for hot, cold and missing-capability cases.